The screen that shows a single experience keeps that experience in a field named `place`, and the list adapter keeps its experiences in a field named `times`. Neither name says what the field holds, and `times` is actively misleading. Anyone reading the map, phone, web, picture, services and destination handling has to translate the names in their head. I'd like these names to match the `Experience` type they store, and comments to follow the same wording. Nothing a user sees should change. The aim is simply to make the code easier to read and maintain.

Right now `ExperienceFragment` stores the object it displays in a private field called `place`, and `setExperience(Experience experience)` assigns it with `place = experience`. The rest of the fragment reads from `place` throughout. It fills the name, description, address, web page, phone, opening hours, ride and extra-services views. It builds the `geo:0,0?q=lat,lng(name)` map intent and the `tel:` dial intents. It sends tracker events labelled with the name and loads up to three header pictures. It walks the services flag string and adds the payment entry. It marks the destination in the click handler. `ExperienceAdapter` has the same kind of mismatch with `times`, which holds an `ArrayList<Experience>`.

Nothing here is broken. The need is naming: the type and the setter both say "experience", but the field says something else. I'll rename the fragment field to `experience` and the adapter field to `experiences`. I'll also rename the parameter of `addExperienceList` so it matches the field it sets.

The other option is to keep `place` and add a comment explaining it. That leaves the mismatch in every line that uses the field, so a straight rename is cleaner. Because the new field name matches the setter's parameter, `setExperience` has to use `this.experience = experience`. A bare assignment would just set the parameter to itself and leave the field null. With a null field, the fragment's null checks would skip filling the details and return the pictures and services view early. The same applies to `this.experiences = experiences` in the adapter, except that a bare assignment there would leave the field holding its initial empty list rather than null. This is the one real trap in the change.

The field is also read from several anonymous listeners: the address, web, phone, ride and destination click handlers, and the image-loading callbacks. Those are inner classes reading an instance field, so they pick up the renamed field without any other change. Inside the destination handler, the loop variable over `ExperienceHolder.getList()` is `e`, so it doesn't clash with the new name. The adapter's `getView` already uses `e` for the current item, which is fine too.

Comments that talk about "the place's coordinates", "so only this place stays marked" and "the place's own text" should be reworded to say "experience" so they stay consistent. I'll leave the view fields such as `placeName` and `placeDescription` alone. They name layout widgets, and renaming them would widen the change. It's still worth checking whether other files refer to these private fields, but since both are private, probably nothing outside these classes can. The other files in this change should get the same treatment and need a look of their own.

Behaviour should stay exactly the same, and a test should pin that down. After `setExperience` is called with an experience that has a name, address, URL and phone number, the fragment's views should show those values. Clicking the destination control with coordinates available should set `isDestination` on that experience only. For the adapter, `addExperienceList` followed by `getCount` and `getItem` should return the list's size and elements. `getCount` should also return zero before any list is added. The key regression to catch is a field left null, or in the adapter left as its initial empty list, by a self-assignment.